The generated binding classes descend from a project-local BaseViewHolder instead of the data binding library's own ViewDataBinding base. Their static mapBindings calls also go through that local class. We want DetailScreenViewHolder and the other holders and bindings to sit directly on the library base. They should then follow its constructor contract and its view-mapping helper, so they behave like ordinary data binding classes.

Today DetailScreenViewHolder extends BaseViewHolder. Its constructor hands the root view, the count 2 and the DataBindingComponent to super in the order view, count, component. The concrete bindings elsewhere call BaseViewHolder.mapBindings to fill their slot arrays. I want the abstract holders to extend androidx.databinding.ViewDataBinding directly. That class takes its constructor arguments as component, view, count, so the super call has to be reordered to super(bindingComponent, view, 2). The count of 2 stays as it is.

I am rebasing rather than keeping BaseViewHolder as a thin shim. A shim would still leave a second layer whose argument order differs from the library's, and that is easy to get wrong. The same switch happens in LabelledViewHolder, and every mapBindings call site moves to ViewDataBinding.mapBindings with its slot counts left untouched. Some files also need the DataBindingComponent import. I still need to check whether anything else references BaseViewHolder or relies on members only it provides. Any abstract methods ViewDataBinding requires must be implemented in the concrete subclasses. A test should inflate a layout, for example the detail screen, and confirm the root is tagged with the binding and that fields like heroImage and bodyText are non-null and of the right view type.